The game views name their time-out handler inconsistently. The paid one-player game calls it timeUp, while the paid two-player view uses another name for the same job, so it is hard to follow what the countdown triggers when it finishes. I want one clear name for "the question timer ran out" across the paid views, and the one-player countdown should call it. Gameplay must not change: a time-out still counts as a wrong answer, and only while the current question is still open.

QuestionTimer is a CountDownTimer for the paid one-player game. When it finishes, it switches on the current question number, 1 through 12. If the matching flag, question1Unused through question12Unused, is still true, it calls view.timeUp(). The two-player paid view is having its timeout handler renamed to handleTimeOut. That view also gets clearer names for its score, answer-count and per-question fields, and the misspelled diableOptions becomes disableOptions. So the one-player view's timeUp should probably take the same name, and this timer has to call it. The class comment names the callback, so it needs updating too, or it will point readers at a method that no longer exists.

I'm keeping the switch and the per-question guards exactly as they are. Collapsing them into an array lookup is tempting, but it would mean changing the view's public fields, and that is outside this rename. The risk is a missed call site. Anything else that calls timeUp on the one-player view, or overrides it, still needs a look so the build doesn't break. A test should show two things. A finish on question n with its Unused flag true calls handleTimeOut exactly once. With the flag false, or a question number outside 1 to 12, nothing is called.